Every hand-written binder callback interface in the callback package (ACallback, LoginStatusCallback, PacketReceivedCallback, ConnectStatusCallback and others) repeats the same plumbing. Each Stub answers the interface-descriptor query, enforces the descriptor, offsets the transaction code and writes the reply itself, and each Proxy stores the remote binder and implements asBinder. The copies can drift apart, and adding a new callback means pasting all of it again. The interfaces should keep their public shape, descriptors and method numbering. Only the per-method behaviour should be written per interface, with the shared transport handled once.

Right now ACallback.Stub extends Binder, calls attachInterface in its constructor, returns itself from asBinder and overrides onTransact. That override answers INTERFACE_TRANSACTION with DESCRIPTOR, calls enforceInterface, and switches on code minus FIRST_CALL_TRANSACTION. Cases 0 and 1 unpack arguments with BinderCalls.arg and call onResponse or onFailure. An unknown code falls back to super.onTransact, and otherwise the override writes a null reply through BinderCalls.reply. The Proxy keeps a remote field and calls BinderCalls.call(remote, DESCRIPTOR, n, args...). The other callback files are copies of this with different method lists. That duplication is the real problem.

I'll add two base classes next to the existing BinderCalls helpers. BinderCalls.Receiver takes the descriptor in its constructor and owns onTransact. Each Stub then only implements dispatch(method, data), which returns the result object (null for these void callbacks). BinderCalls.Sender takes the remote binder and the descriptor, supplies asBinder and a call(method, args...) helper. I'm not using a reflective or annotation-driven dispatcher, because the explicit per-interface switch keeps the unpack order and casts visible and cheap.

One behaviour changes: an unknown method now throws IllegalArgumentException from dispatch instead of being delegated to Binder.onTransact. Whether the receiver turns that into a reported failure needs a look when I write it. The descriptor strings and the 0-based method numbers must stay exactly the same, because other processes may still be running the old proxies. After this, the android.os.Binder import is unused in each file and can go. I'll apply the same rewrite to every callback interface in the package. Tests should check four things: a Proxy→Stub round trip delivers the arguments in order for each method, INTERFACE_TRANSACTION still returns the descriptor, a mismatched descriptor is rejected, and an unknown method code fails cleanly.